On the tag detail screen, tapping a row behaves according to the wrong status. It uses the value passed in when the screen opened, or the status of whatever row was last shared through WhatsApp, share or Facebook. If the screen was opened without a status, a tap crashes. Tapping a row should act on that row's own type, like the share buttons already do.

Rows on this screen also never get their category name, though the server sends one. Load-more pages ask for a fixed count of 4 rather than the screen's usual page size.

In TagDetailActivity, onItemClick reads the activity-wide status field. readIntentExtras fills that field from the intent and leaves it null when the extra is absent. onWhatsAppClick and the other share handlers then overwrite it with the status of the row they act on. So a tap uses either the page's status or a leftover from an earlier share. The existing comments even say this outright: "uses the status of the page, not of the clicked item", and a null status fails in onItemClick. With a null status, status.equals("2") throws. With a stale status, a tap on a text row can take the file path, and a tap on a file row can take the text path.

The fix is to do what the other handlers do. onItemClick should first read items.get(pos).getStatus() into status and then branch on it. I could read it into a local variable instead. But status is shared state that the download and open-file flow probably reads later, for example once flagOpenFile completes. Setting the field keeps onItemClick consistent with onWhatsAppClick. The stale comments go too: the one inside onItemClick, the doc on onItemClick, the remark on onWhatsAppClick that it overwrites the field "which onItemClick reads later", and the part of readIntentExtras's doc about onItemClick failing. A null tag still fails in toTitleCase from bindViews, so that sentence stays. One edge case remains: pos has to point at a real item and not a null placeholder row. I assume the adapter never routes clicks from placeholders, but that needs a look.

Both fetchItems and loadPreviewItems build items from the JSON and skip cat_name. I'll call setCatName(e.getString("cat_name")) in both. The push payloads the tests build with quote details include cat_name, so the field is expected. getString throws if the key is missing, so I need to check that every search response carries it. If one doesn't, the surrounding catch would drop the batch. loadPreviewItems also hard-codes 4 records. It should ask for recordsPerPage so paging uses the same size as the first page. I'll confirm fetchItems uses that value and update the loadPreviewItems doc. The placeholder logic, i % 5 == 0 including i == 0, is unchanged. Its inline example of "4 records" now only illustrates the pattern.

Tests should pin down a few things. Tapping a row acts on that row's own status even after a different row was just shared. Opening the screen without a status extra and tapping a row doesn't crash. Items from both the first page and load-more carry a category name. The load-more request sends the same records count as the first page.